There is no test covering app launch with a stored login. It should cover two cases. If the server renews the login, the home page opens and the push service starts with the user's id and token. If the server refuses it, the intro screen opens. These tests belong in the circle test package.

AppStartTest already holds the two helpers a launch test needs. start builds and sets up whatever activity an intent names through Robolectric. nextStarted idles the main looper until the activity starts another one, because the login check runs in the background. Both are package-private statics in cn.com.renlaza.diandi. The stored-login tests need the shared test server setup from ServerTest, so they belong in app.circle, and from there they cannot reach these helpers. I'd rather not copy the build-and-poll loop into a second class, since the polling bound and the looper handling would then drift apart. Making both methods public is the smallest fix.

The new test launches from the package's launch intent and asserts the next activity's class name in both cases. In the renewed case it also checks the next started service's uid and token extras against the registered Auth. In the refused case it logs out through the token adapter before launching.